On the campaigns screen, the orders list has two bugs. After the tab is paused and then resumed, pull-to-refresh stays disabled, so users cannot refresh their campaigns until the screen is rebuilt. Choosing "Report" on a campaign opens a confirmation dialog whose body text is the "remove campaign" message, which is misleading because the user is reporting the campaign, not removing it. After pause and resume, swipe-to-refresh should work again. The report confirmation should ask "Report this campaign?". Tests should cover both.

In CampaignFragment, onPause turns off the swipeRefresh widget, but onResume never turns it back on. onResume only reads the auth token and picks between the list and the sign-in prompt. Any return to the tab (another tab, the app going to the background) therefore leaves refresh dead. I'll set binding.swipeRefresh.isEnabled = true at the top of onResume. That is the point that mirrors where it was disabled, and it runs on both the signed-in and signed-out paths. Re-enabling it in a specific branch would miss the other path. The report flow passes getString(R.string.title_remove_campaign) as the dialog message, which looks like a copy-paste slip. It should use a report-specific string, msg_report_campaign, with the text "Report this campaign?". That string resource probably needs to be added or checked in the strings file.

For tests in CampaignsTest, I'll drive the lifecycle in the existing orders-tab test. I'll commit setMaxLifecycle to STARTED, which pauses the fragment, then to RESUMED, and assert that swipeRefresh.isEnabled is true. That catches a regression if someone drops the onResume line. It only holds if onPause really disables the widget, and that is the behaviour I'm working around.

For the dialog, I'll make the confirm() helper return the message text it read from the AlertDialog's android.R.id.message view. It has to read the text before clicking the positive button, because the click dismisses the dialog. The report test can then assert the exact wording. Other callers of confirm() can ignore the returned value, so they don't need to change.